The tow-tracking use case that builds the tow state for the routing screen no longer compiles. It still fills the EFI tracking request and the tow routing model, including its nested driver model, using parameter names that the domain models do not declare. Because the module does not build, users cannot see their tow's live state. The use case should build against the current models and keep its behaviour. That means the same request order, the same driver and location data, and the same rule for when the EFI time estimate replaces the collaborator's.

GetTowStateDataUseCase first fetches the tow service data. It then passes that response's codeService into the EFI tracking request and parses the tracking state. It builds a TowRoutingModel in createTowRouting and enriches it with EFI data. Driver data, when present, becomes a nested TowRoutingDriverModel. The tow's location is copied in unless the location check skips it. The EFI timeLeft replaces the collaborator's value only when it is greater than 0. The logic is fine. The problem is that most named arguments use a different vocabulary from the models: codeService, timeLeftArrival, date, collaboratorName, collaboratorPhone, destination, driver, location, plus driverName, towNumber, enterprisePhone and the rest inside the driver model.

I could rename the model properties to match this file, but that is the wrong direction. GetTowServiceDataUseCase is being aligned to build TowRoutingModel with timeLeft, initServiceDate, state, towProvider, phone, breakdown, userLocation, subProblem, isStillReserved, driverData and towLocation. The mapping files elsewhere are being aligned to their models in the same way. So the models are the reference, and I'll update the callers. I'll rename the arguments to those names. The request field is probably codService, which I'll confirm against RequestEfiTrackingModel. The driver model arguments are probably name, surname1, surname2, urlImage, towPlate, towDriverPhone, towEnterprisePhone and towEnterpriseName. The other use case passes these positionally, so I still need to check their declared names and order in the model class. Named arguments here guard against swapped phone fields.

The semantics must not shift. The collaborator's name maps to towProvider and their phone to phone. The service's own location goes to userLocation, while the EFI position goes to towLocation; the old destination/location pairing makes those two easy to swap. In the final step, copy(timeLeft = ...) must remain the only override, gated by efiData.timeLeft > 0. When driverData is null, the routing model passes through untouched.

Tests should check a few cases. The codeService from the tow response must reach the EFI request. Each collaborator and service field must land in the right TowRoutingModel property. The driver fields must map one-to-one, especially phoneTow to towDriverPhone and phoneEnterprise to towEnterprisePhone. Null driver data must leave driverData unset. A location with a zero coordinate must keep the earlier towLocation. A timeLeft of 0 or below must keep the collaborator's value. Other callers of these models may need the same renames, so that still needs a look.